The simulated BLE peripheral used by the bind-flow tests only advertises once, when it is created. When a test brings a peripheral back into range, it accepts GATT connections again but the phone's scan may not find it. That leaves reconnect and rediscovery scenarios untestable. Coming back into range should restore both the advertisement and connection acceptance, the same as when the peripheral is first created.

Right now the `Peripheral` constructor builds the advertisement bytes (flags, type, Wi-Fi MAC, product code) and registers a `ScanResult` with the shadow `BluetoothLeScanner` right there. Only after that does it call `inRange()`, and `inRange()` does nothing but install the GATT connection interceptor on the remote device. So advertising happens once per peripheral, and `inRange()` means only "accept connections". If a test takes the peripheral out of range and the phone has to scan for it again, probably after the shadow scanner's results have been cleared, re-entering range never puts the scan result back.

I'll keep the advertisement bytes in a final field, `advert`, and move the `addScanResult` call into `inRange()`. That method then means "advertise and accept connections". The constructor still ends by calling `inRange()`, so first-time behaviour stays the same. I prefer this over a separate re-advertise method, because every caller that restores range would need to remember to call both. One thing to check: calling `inRange()` twice without going out of range in between adds a duplicate scan result. Whether the scanning code handles a repeated result cleanly needs a look, and so does whether the matching out-of-range helper removes the scan result. A test should take a peripheral out of range, call `inRange()`, and confirm that the phone rediscovers it by scanning and completes the connection.